The factory that produces the dashboard view model's assisted factory is typed against two interfaces with unclear names, `e_2` and `a`. Nobody reading it can tell that one is a Dagger factory and the other an injection provider. Its neighbours, the assisted factory itself and the messages and renter-conversation-list factories, have the same problem. I want this class to implement the standard Dagger factory contract and take standard `javax.inject` providers for all eleven dependencies. That way the DI code reads the same everywhere and fits the usual Dagger tooling. The behaviour must stay the same: dependency order, lazy resolution, and the same assisted factory result.

Right now `DashboardViewModel_AssistedFactory_Factory` implements `e_2<DashboardViewModel_AssistedFactory>` and keeps eleven private final fields typed `a<...>`, one each for the user, dashboard, booking, inbox, activity and Roamly repositories, Firebase analytics, `SharedPrefs`, remote config, `EnvironmentManager` and `DateUtil`. The constructor, the static `create` and the static `newInstance` all take those same `a<...>` holders. `newInstance` does not resolve them. It hands the holders straight to the `DashboardViewModel_AssistedFactory` constructor, and the class comment says no dependency is read until `create` is called on the result. What the types mean is unclear from their names alone. Their shape is a factory interface and a `get()`-style holder, and that is exactly what `dagger.internal.Factory` and `javax.inject.Provider` are.

The fix is a type swap, not a logic change. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of `j.c.e_2` and `n.a.a`. The class then implements `Factory<DashboardViewModel_AssistedFactory>`, and every field and parameter becomes `Provider<...>`. I could keep the old interfaces and write small adapters, or keep both types side by side. Either way every call site would need to convert, and the odd names would stay in the DI layer. A direct swap is clearer and matches what the messages and renter-conversation-list factories are moving to.

This class can't change on its own. As its comment notes, `newInstance` passes holders rather than resolved values, so the `DashboardViewModel_AssistedFactory` constructor has to accept `Provider<...>` in the same eleven positions or the call won't type-check. That class gets the same treatment, with its fields and constructor switched to `Provider`. The `get()` method lies between the constructor and `create`, and I still need to look at it. It probably just forwards the provider fields to `newInstance`, which keeps working once the field types change. But it has to satisfy `Factory`'s `get()` contract, so I'll confirm its signature. Whatever component or module calls `create` also has to pass `Provider` instances now, and I still need to check those call sites.

Parameter order is the easiest thing to break, because all eleven types are distinct but the pattern is long and repetitive. The comment fixes one order across the constructor, `create` and `newInstance`, from `userRepository` through `dateUtil`. I'll keep that order exactly and keep the `create` forwarding call untouched. I'm also keeping the javadoc, because it still describes the behaviour correctly. The laziness claim in particular is unaffected: swapping the holder type doesn't add any early `get()` call.

Since the sibling factories are changing too, I'll check that no file in the DI graph still mixes `a` and `Provider`. A single leftover holder type would stop the component from compiling. If anything else still depends on `e_2` or `a` afterwards, those call sites probably need the same swap.

A test should build the factory through `create` with eleven `Provider` stubs, each counting its `get()` calls. It should call the factory's `get()` and check that no stub has been touched. Then it should call `create` on the resulting assisted factory with an `OwnerDashboardViewState` and check that each stub was read and each value landed in the matching view model dependency. That test pins down both the laziness and the parameter order.